The GraphQL input and query classes, starting with ContactsFilter, are written against opaque types and helpers: fields typed as Y_2, null checks through la.s_2.g, equality through la.s_2.b, and an absent default spelled Y_2.a_2.b. Nobody can tell from the code that these are Apollo optionals or Kotlin intrinsics, so the classes are hard to read, review or use from other code. The classes should be expressed in terms of the real Apollo and Kotlin runtime API, with their behaviour unchanged, so that callers and maintainers can work with them directly.

ContactsFilter holds two values, filter and subscribedFilter, both typed as Y_2. Its main constructor rejects null for each argument through la.s_2.g, passing the parameter name. A second constructor takes an int mask and an la.k_2 marker. When bit 1 is set it replaces filter with Y_2.a_2.b, and when bit 2 is set it does the same for subscribedFilter. The two getters return the fields, and equals compares them pairwise with la.s_2.b. From how they are used, Y_2 is probably Apollo's Optional, Y_2.a_2.b its Absent singleton, s_2.g and s_2.b Kotlin's checkNotNullParameter and areEqual, and k_2 the DefaultConstructorMarker. I don't want to rely on that guess silently, so I'll make the types explicit.

I'll use com.apollographql.apollo3.api.Optional, Optional.Absent.INSTANCE, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker directly, and drop the M1 import. I'll keep the mask semantics exactly: bit 1 for filter, bit 2 for subscribedFilter, and the marker ignored. The null-check messages stay the same parameter names. I could wrap the old names in aliases instead, but that keeps the opacity I'm trying to remove. The same renaming has to happen in ConversationsFilter, ChatAssigneePageQuery, InboxAssigneePageQuery and probably other generated classes. The query classes also map M1.c0_2 to Query and the single-letter overrides to adapter, serializeVariables, rootField and name. Whatever still references the old names needs a look.

A test should check several things. Mask 0 keeps both arguments, mask 1 or 2 clears only its own field, and mask 3 yields Absent for both. Passing null still fails with the parameter name. Two instances with equal Optionals compare equal, and instances that differ in either field do not.